The multimodal protobuf message classes in the lens package do not compile. They import and reference Wire's nested enums with the binary `$` form (`Message$Datatype`, `Message$Label`), which Java source cannot resolve. MmgwCmdPB and the classes that use it also refer to the command-type enum by a package that no longer matches where that enum lives. These classes need to build cleanly so that the session, command, data and event messages can be serialized again.

Right now MmgwCmdPB imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation: STRING for biz, product_id, unique_id, user_id and version, BYTES for data, and ENUM for mmgw_cmd_type. In source code the `$` name is not a valid way to name a nested type, so javac rejects the import and every annotation that relies on it. I fix this by importing the nested types as `com.squareup.wire.Message.Datatype` and writing `Message.Datatype.X` in the annotations. Every tag number and datatype value stays the same, so the wire format does not change.

The field `mmgw_cmd_type` is typed `MmgwCmdTypePB`. I take that enum from `com.pelrilia.leopard.mmkit.multimodal.pb`, so MmgwCmdPB needs an explicit import because it is no longer in the same package. I could have moved or copied the enum back into the lens pb package. Importing it where it lives avoids keeping two copies that could drift apart. The rtc model class and the multimodal channel class that import `MmgwCmdTypePB` also need to point at the new package.

I apply the same `$` to `.` fix for Datatype in MmgwDataInputPB, MmgwDataOutputPB and MmgwEventPB, and for Label (REPEATED) in MmgwDataInputPB and MmgwDataOutputPB. Other pb classes in the package probably have the same problem and still need a look. The useful check is a full compile of the module, plus a round-trip encode and decode of MmgwCmdPB. That round trip should confirm the enum field and the bytes field keep their tags, and that a command type survives serialization.